The startup test only checks that every static @ObjectHolder field in each mod element is non-null once the mod has loaded. A holder that gets the wrong object, such as a block where its item was expected or the wrong entry, still passes. So would a run in which almost nothing is registered. The test should confirm that each holder holds exactly the entry registered under its name. It should also confirm that a realistic number of holders were really filled, so that registration mistakes surface in tests rather than in game.

Right now everyElementIsBuiltSortedAndItsHoldersFilled walks the mod's elements and checks three things: each element carries the Tag annotation, the sortids never decrease, and every static field annotated with ObjectHolder is non-null. A null check is weak. It can't tell whether the holder got the entry named in its annotation, and it doesn't distinguish an item from a block that share a registry name. Many of these elements probably register both a block and its item under the same resource location.

I want to build a ResourceLocation from each annotation's value and find the registered object myself. If the item registry contains that name and the field's type can be assigned to Item, I take it from ForgeRegistries.ITEMS. Otherwise I fall back to ForgeRegistries.BLOCKS. Checking the field type as well as the key settles the shared-name case. A Block-typed holder whose name also exists as an item then resolves to the block, not the item. I compare with assertSame against field.get(null) because holders must point to the very instance that was registered, not just an equal one. If a name isn't registered at all, the lookup gives null. The assertion then requires the field to be null too, so a missing entry is still flagged when the field is non-null.

Because a holder that is null alongside a null lookup would now pass silently, I count lookups that return a non-null entry. I then assert that the count is above 150, which guards against a registry that is mostly empty. This needs imports for Item and assertTrue. The remaining checks on the token item and the steperic sound stay as they are. Item-specific behaviour is covered in separate item tests.